FirstFrameCapture in the home feed is tied to player types and a listener interface with unclear names (MaterialsListener, p_2, f0_2, a method called T). It should work against the standard Media3 ExoPlayer and Player.Listener, so the home feed player code reads clearly and compiles against the public API.

Today FirstFrameCapture implements MaterialsListener. It holds its player as androidx.media3.exoplayer.p_2, and once the first frame has rendered it casts that player to f0_2 and calls T on itself. That call almost certainly detaches the listener, but nothing in the name says so, and the cast can throw at runtime. The behaviour I want to keep is the one in onRenderedFirstFrame: fade out the thumbnail, cache the captured frame as a bitmap under the item's id, then unregister so the capture runs only once per attach. The player type becomes ExoPlayer and the interface becomes Player.Listener, which lets me call player.removeListener(this) directly with no cast.

PlayerFrameListener gets the same treatment, and HomeFragment stores listeners keyed by ExoPlayer. Whoever constructs this class probably still passes the old type and needs checking. A test should confirm that after the first rendered frame the listener is removed and the bitmap is cached for the correct item.